While a menu action runs, the window's menus should be disabled and then enabled again once it finishes, even when the action fails, and the tree should keep its selection throughout. Today the menus are not reliably disabled during an action. Worse, if a user cancels a slow list refresh, the window can stay disabled: the menus and tree never come back and the user is stuck. Cancel should always return the window to a usable state, and both behaviours need tests so they stay fixed.

In OpNavFrame, the menu bar part of setFrameworkEnabled only calls m_menuBar.setEnabled(state) when `!m_menuBar.getJMenuBar().isEnabled()` holds. It also dereferences m_menuBar before the inner null check, so that check does nothing. The condition looks inverted. I will make it require a non-null m_menuBar whose JMenuBar reports enabled, so the toggle actually reaches the menus while an action runs. The cancel path in OpNavItem is a separate bug. It disables the CANCEL button and menu item and stops the animation, but nothing turns the frame back on. The comment I'm adding records why: the canceled thread doesn't enable the window that its refresh disabled. So cancel itself has to call setFrameworkEnabled(true, false, false). I prefer that to relying on the worker thread, which may be blocked or may never report back.

There is also the toolbar timer in OpNavToolBar. It passes getLastMouseAction() to updateToolBar, which probably mixes up which pane is considered selected once the framework is re-enabled. getWindowSelected() looks like the right argument. I still need to confirm that it keeps the tree's selection and focus intact.

The tests should pin down both paths. In aFailedActionEndsTheWait, I first select the tree item. Inside the failing manager I record the cursor and whether the FILE menu is enabled. Then I assert that FILE was disabled while the action ran, that it is enabled again afterwards, that the cursor is back to default, and that the tree's last selected component is still that item. For cancel, I give a folder a HostFsList whose open() sleeps before calling super.open(), so the refresh is still running when the test acts. The sleep swallows InterruptedException, so the open still completes whether or not cancel interrupts it. The test starts refreshList, waits until the CANCEL toolbar button is enabled, and checks that FILE is disabled. It then clicks cancel and asserts that FILE and the tree are enabled right away, without waiting for the slow thread to finish.